The premium settings screen hosts the subscription screen but no longer lines up with how that screen is now called. It passes no modifier, which it should leave to the screen's default, and only forwards the back callback. It needs to build and render the subscription screen with its normal layout and working back navigation.

Inside the cached composable body, PremiumSettingsComposable calls SubscriptionScreenKt.SubscriptionScreen with null for the first argument, the remembered onBack, the composer, and 0 as the changed flags. SubscriptionScreen probably now takes its first parameter, the modifier, as a default and expects a trailing defaults bitmask. Without that mask, the call either fails to match or hands a literal null through as the modifier. I'll keep the null placeholder and pass 1 as the mask, so bit zero marks the first parameter as defaulted. I could pass an explicit modifier value instead, but the mask form matches what RestorePurchaseContentLambda does for RestorePurchaseScreen, where it passes 2 for its second argument.

I'll also add the Function2 import alongside the one in the restore-purchase content. The caller's comment about only the cached back callback being passed, with no state read, stays true. The bit position needs care: 1 must map to the modifier slot and not onBack. A test should open premium settings, confirm the subscription screen renders with its default layout, and check that back calls the fragment's callback.